GameCanvas has a static currentTime() that only passes through to MathUtil.currentTime(). That leaves two names for the same clock, and the file's own comments speak of the wrapper instead of the real source. The comment on the settings array also sends readers to "platform notes" rather than saying what the indices hold. The wanted outcome: every timing call in the canvas uses the MathUtil clock directly, and the settings comment lists the known indices itself. Runtime behaviour must not change.

Right now GameCanvas.currentTime() does nothing but return MathUtil.currentTime(). run() uses it to measure how long a frame took and to compute the sleep, as FRAME_MS minus the elapsed time, clamped to at least 1 ms. frame() uses it to advance frameTime and lastFrameTime. The wrapper adds nothing, and it makes readers wonder whether the canvas keeps its own time base. I'll call MathUtil.currentTime() directly at those three sites and drop the wrapper. I'll also update the frameTime comment so it names the real clock.

The wrapper is public static, so other classes may call GameCanvas.currentTime(). Before I delete it I need to search the project for callers and switch each one to MathUtil.currentTime(). A missed caller won't compile, so the build catches it. The other option is to keep the wrapper and mark it deprecated, but a duplicate entry point is exactly the confusion I want to remove, so deleting it is better. Behaviour can't change because the values are the same calls. The sleep clamp, the quitRequested loop condition and the lock handling stay exactly as they are.

For the settings comment I'll write out the indices I can back up: 0 is the language, with -1 before the first choice. 2 is a toggle, 3 is tips, 7 and 8 are sound, 11 and 12 are the team selectors' picks, 13 is the selector used last, and 14 is the next loading tip. I'll check these against the read and write sites so the comment doesn't overclaim. I'm calling index 2 only "a toggle" on purpose, because its meaning is unclear. A test here would only confirm that frame timing still advances monotonically and that the loop sleeps at least 1 ms.